The test suite has readability problems. In the notifications tests, loop and assertion code uses single-letter local names ("e" for a JSON entry, "n" for a shown Notification), and across related tests there are magic numbers where named Android or app constants exist. I want these tests to read clearly and to say what they mean, without any change to what they check.

In this notifications test class, the helper that flattens the JSON entries into sorted strings names each element `e`. The last test names the shown notification `n` and then asserts on its title, big text and small icon. Both are short-lived locals, but a one-letter name forces the reader to look back at the declaration. I'll rename them to `entry` and `notification`. Those names match the types, and within these scopes they clash with nothing. The `Notification.EXTRA_*` static references stay unambiguous because they qualify the class, not the variable.

This belongs with a wider cleanup of the same kind. Elsewhere, literal shared-preferences mode zeros are becoming `Context.MODE_PRIVATE`. The literal permission request code 124 is becoming the activity's request-code constant. That way the tests state intent instead of raw values. For this file the work is purely a rename. Behaviour, the item format, the sort and the assertions stay the same, so there is no new test to add. Existing tests passing unchanged is the check, along with confirming that every use inside each scope gets renamed.